ErrorEmitter still speaks the in-house disposal vocabulary: CallbackEvent handles, the DisposableState helper and the ValueObserver type. The neighbouring single-value classes, ActionDisposable among them, are moving to RxJava 2's own Disposable, DisposableHelper and SingleObserver. While this class lags behind, it cannot be handed a real SingleObserver or stored where a Disposable is expected. I want it to use the RxJava types directly, with the same at-most-one-error behaviour and the same dispose semantics as today.

Right now ErrorEmitter extends AtomicReference<CallbackEvent>, implements CallbackEvent, and wraps a ValueObserver. emitError replaces a null throwable with a NullPointerException. It then returns false if the reference already reads DisposableState.DISPOSED, or if getAndSet to DISPOSED gives back DISPOSED. Otherwise it goes on to deliver the error. dispose and isDisposed delegate to DisposableState. The logic is fine. The problem is that the types are the project's own abstractions, and the related classes now use io.reactivex.disposables.Disposable, DisposableHelper and io.reactivex.SingleObserver.

I'll do a straight type swap rather than write adapters between CallbackEvent and Disposable. Adapters would keep two parallel hierarchies alive, and ActionDisposable has already made the same move. The class becomes AtomicReference<Disposable> implementing ValueEmitter and Disposable. The observer field and the constructor take a SingleObserver. The DISPOSED sentinel and the dispose and isDisposed helpers come from DisposableHelper. The casts on getAndSet and get stay, typed as Disposable.

The local in emitError keeps the name callbackEvent, which is harmless. I keep ValueEmitter from the reactive package as the emitter's outward type. It declares no members, so it adds no obligations. The header comment should name DisposableHelper.DISPOSED. The sentinel check has to stay identity-based against DisposableHelper.DISPOSED, or a DisposableState sentinel left over anywhere would break the "refuse later errors" rule. I should confirm that nothing still writes the old sentinel into this reference.

Callers that built ErrorEmitter with a ValueObserver need a look, as does whatever reads its observer field. Tests should pin down four things: a first emitError returns true and reaches onError; a second call returns false; emitError after dispose returns false; and a null throwable arrives as a NullPointerException.